Conversation and receiver user types are written as bare numbers (0 for a user, 1 for dispatch, 2 for a map group, 3 for a group) across chat screens, the conversation list, IM signalling and video code. These values should have shared named meanings, so readers see which type is meant and the types stay consistent everywhere.

Right now YiDaChatGrpActivity calls navToParam.setConvType(3) in initComponents, before super.initComponents(), with only a comment saying it is the group conversation type. The same scheme repeats elsewhere: the dispatch screens set 1, the phone member info screen sets 0, ImConversFm switches on 1, 2 and 3, and IMSignaImpl compares the receive user type to 3. The meaning lives only in comments, so it is easy to mistype a value or mix up group and map group.

I am pointing every site at named constants under YDContracts.MsgUserType (USER_TYPE_User, USER_TYPE_Dispatch, USER_TYPE_MapGroup, USER_TYPE_Group) rather than adding local constants to each class, so there is one source of truth. The constants must be compile-time ints, because ImConversFm uses them as switch case labels. Their values must stay exactly 0, 1, 2 and 3, since they are stored and compared against values from signalling and the database. A test should check that the group chat screen still ends up with conversation type 3.